The message-list adapter for supplier follow-up messages binds its rows through a data-binding class whose name, SplierCommentBinding3, says nothing about which screen or row it belongs to. Several sibling adapters have the same problem: numbered, misspelled "comment" or "forum" names that collide in meaning. That makes it hard to find the right row layout, easy to wire the wrong one, and confusing for anyone reading the adapters. The wanted outcome is that each row's binding is named after the list it serves, consistently across these adapters, with no change in how rows look or behave.

SupCatchMsgAdapter extends BAdapter with a BaseDataBindingHolder typed to SplierCommentBinding3. In convert it fetches the binding six times from the holder and, on each non-null result, does one of the following. It sets bean and presenter, and stores getAdapterPosition() as position. It attaches a 200 ms-debounced click on extraLayout that only marks the message read. It writes getCreate_at() into contentView. It wires containerLayout for selecting or opening details. Nothing in that logic is wrong. The problem is the binding name. It is a numbered variant of a generic "splier comment" name, so nothing ties it to this adapter, and it sits beside SplierCommentItemBinding2, FollowUpItemBinding2 and MyForumItemBinding13 in the sibling adapters.

A data-binding class name follows its layout file name, or a class attribute in the layout's data element. So the fix belongs at the layout. I plan to give it a name of the form item_ plus the adapter's subject, so the generated class becomes ItemSupCatchMsgBinding. Then the adapter only needs its import, its generic parameter and its six local variable types updated. The other path would be wrapping or aliasing the old class in code. That leaves the confusing name at the source and adds indirection for no gain. I keep the six separate getDataBinding() calls as they are, because reshaping convert is outside a rename.

The risk is that the generated API changes along with the name. The new class must still expose setBean, setPresenter and setPosition. It must also keep the view fields extraLayout, contentView and containerLayout. That means the layout's variable names and view ids must stay exactly as they are, with only the file or class name changing. I also need to check every place the old layout is referenced, for example an R.layout constant probably passed to the BAdapter constructor. Any include tags or other screens that might reuse it need the same check. Otherwise the build breaks, or a row inflates a layout whose binding type doesn't match the holder's generic type.

The same treatment goes to the siblings. SupLearHistorAdapter moves to ItemSupLearBinding, CatchMsgAdapter to ItemCatchMsgBinding and PraProblemAdapter to ItemPraProblemBinding, and a few further files follow. Their ids, such as nameText, textView2, linearLayout1 and linearLayout2, and their variables stay untouched. The stale binding classes should vanish after a clean build. Any lingering import of an old name then shows up as a compile error rather than a silent problem.

A build is the main check. Beyond that, a test or quick instrumented run should confirm one row's behaviour in this adapter. contentView should show create_at, and the bean and presenter should be bound. A tap on extraLayout should only mark the message read. A tap on containerLayout should still select the row or open its details. Clicks should still use the live adapter position rather than the stored one.